The user-jobs tests exercise signing in to the admin panel and finding or searching users. They do not cover what an admin does once a user's detail is open. Two flows need coverage. The first is deactivating a user from the detail screen, which should take that user out of the active users list the admin returns to. The second is promoting a user to admin through the detail's "more" actions, which should actually reach the server. Without these tests, a regression in either flow could ship unnoticed. Both need tests that drive the real screens end to end.

The test class already has helpers for signing in to the admin panel, opening the users screen, reading the names shown, locating fragments, and waiting on conditions. These helpers are `signInToAdminPanel`, `openUsers`, `names`, `fragment` and `await`. The existing tests stop at the list level: they check what names appear and how searching narrows them. Nothing taps into a user, so the detail screen and its actions are never exercised.

To open a user I have to click a row in the users RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out creates no view holders, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper that measures the list at a phone-sized 1080 by 1920 with exact specs, lays it out, and then returns the item view at a position. To choose the position I use the index of the name in the list of active names, which the list reports as two entries. This keeps the test from depending on sort order. Once the row is clicked, I wait for `UserDetailFragment` to show up in the panel.

Deactivation goes through a confirmation dialog. The action button opens a `NewAlertDialog` as a child fragment of the detail. I idle the main looper, wait for a `NewAlertDialog` child that already has a view, and click its `tv_done`. I'll wrap that in a helper that takes the action id, since other detail actions probably follow the same confirm pattern. After confirming, I don't assert right away. I wait until the `user_state_toggle` text becomes the "activate" string, which shows the server round trip finished and the screen updated. Then I press back and expect the active list to contain only "Ada Admin". That is the outcome a user would see, so I assert the list rather than an internal flag.

Make-admin works differently. It sits in the `UserMoreBottomSheet`, which opens from `more_button`, and the click on `layout_make_as_admin` may not visibly change the detail screen. So I check the server. I read the org's admins endpoint with a plain HttpURLConnection using a different admin's token, the way another admin would see the data. I then wait until the response mentions bo@example.org. Any exception inside the poll becomes an AssertionError so it fails loudly and the test does not hang. The path follows the `api/v1/orgs/ORG/` shape, built on the fake server's base URL. I still need to confirm the fake server accepts an arbitrary token like "other-admin" and serves an admins listing.

On edge cases: the bottom sheet is found through `fragment(panel, ...)`, so I assume it is attached to the activity's fragment manager and not to the detail's child manager. If it turns out to live under the child manager, the lookup will need to change. The action-button and more-button clicks get an idle of the main looper before I wait, so dialogs and sheets can attach. The await calls return null until their condition holds, which matches how the existing helper is used.

No production code changes. The only other additions are imports for TextView, the dialog, the detail fragment, the bottom sheet, and the java.io, java.net and java.nio classes used for the server read. Together the tests should pin down two things: a confirmed deactivation removes the user from the active list after navigating back, and make-admin is persisted on the server, not just reflected on screen.